In the egg dialog, the shift progress bar shows the wrong fill both when the timeout layout is hidden and when it is shown. The bar should reflect how many shifts have been used out of the allowed maximum, so users can see their real progress toward the limit.

Both the path that hides timeoutLayout and the path that shows it call updateProgressBar with the presenter's getEggShiftNum() first and getEggShiftMaxNum() second. The progress bar draws wrong, which points to updateProgressBar taking the maximum first and the current value second. The two values are probably just swapped at these two call sites. I still need to look at updateProgressBar itself to confirm that its parameter order is max, then current.

I could change updateProgressBar's parameter order to match these callers instead. But other code probably calls it already in max-then-current order, and changing its signature would break those callers. Swapping the arguments at these two sites keeps the change local. A test should set known shift and max values on the presenter, trigger each path, and check that the bar's max and progress match them. It should also cover the case where the current count equals the maximum.